The app has no way to reach the rewards backend. It cannot list the prizes a member can choose, redeem a gift card, see past redemptions or archive one. The new rewards screens and their view models need these calls, each returning the usual success-or-failure result, so they can check the member's balance and complete a redemption.

SavedStateHandlesProvider is the repository that wraps each Retrofit call on the PointsHistoryFragment service interface through unwrap. unwrap turns the envelope and HTTP status into an ApiResult. Per its comment, only an envelope error of 0 counts as success, and the message comes from the app or the server depending on the code. The member PII endpoints already follow this pattern. The service interface is gaining four rewards endpoints: get_prizes, redeem_prize, list_redemptions and archive_redemption. The repository needs a matching method for each so the view models never touch raw Responses.

I'll add thin wrappers that pass deviceId and the query arguments straight through. sku stays nullable to match the interface. Error mapping stays in unwrap rather than being handled per call. RewardsViewModel and RedemptionViewModel catch exceptions and read ApiResult.Success or Failure themselves, so the wrappers need no extra logic. A test should check that a zero-error envelope gives Success with the PrizesResponse or Redemption. It should also check that a nonzero error code or a non-2xx reply gives Failure, and that a null sku reaches the service as null.